The PDF rendering test for the USS report passes too easily: it only counts grey pixels of one shade anywhere on the rendered page. The findings section could be missing or misplaced and the test would still pass. The check should confirm that the findings text actually appears in the page area where the findings view sits.

Right now the test opens the first PDF from USSListPDFs, confirms the viewer name, and takes the bitmap from USSViewerImage. It then asserts that more than 1000 pixels across the whole page equal Color.rgb(117, 117, 117). That grey could come from any text on the report, so the test says nothing about the findings block. The checks for pictures and marks stay page-wide as they are.

I'll narrow the text check to the findings area. I work out the vertical offset of USSReportFindings inside USSReport by adding each view's getTop() while walking up the parent chain until I reach the report root. Then I crop the page with Bitmap.createBitmap, using that top and the findings height at full page width, and count pixels of Color.rgb(117, 119, 128), requiring more than 40. This only works if the page bitmap uses the same pixel scale as the report view layout, and probably it does. I still need to confirm that the findings colour matches the shade the report actually uses. The crop also has to fit inside the page, or createBitmap will throw.